The UI tests have several copies of the same helper for reading a row out of the fake backend's stored lists. Books and Videos each define their own, and some tests write the loop out by hand, sometimes without holding the store's lock. Tests that need audio also have to remember to prime the simulated microphone first. I want one shared lookup that every test uses, with the same locking and "last match or null" behaviour, and the microphone should not need priming in each test.

Right now `Books.find` and `Videos.find` are identical. Each locks on `AppHost.backend().store()`, walks `list(list)`, keeps the last row whose field text equals the value, and returns it or null. `SpeechEvaluationActivityTest` has a private `favourite` loop and an inline loop over `study_records` with a one-element array to carry the result out of the lambda. `ExercisesDetailsActivityTest` repeats the favourite loop too. None of those inline versions lock the store, even though the app writes to it asynchronously, which is why the other call sites go through `await`.

I'll put a single static `find(list, field, value)` on `AppHost`, next to `backend()`, because that is where the store already lives. I'll keep the exact semantics: synchronized on the store, last matching row wins, null when nothing matches. The last-match rule matters for `study_records`, where the row with uisEnd "2" should be the latest write. The null return lets the un-favourite check become `assertNull` instead of a boolean helper. Then I'll delete both per-domain copies along with their now-unused `JsonNode` imports, and move every caller over, including the EBook tests.

Tests also call `Microphone.speak()` in the video test and in the speech evaluation setup. I'm dropping those calls, which probably means the host's simulated microphone has to supply speech on its own. That default still needs a look so these tests keep getting audio. The tests should still pin down that favouriting writes a row and un-favouriting removes it. They should also check that leaving an activity saves a `study_records` row with uisEnd "2" and the expected resId, progress and score.